The call-list store builds its base SELECT through an old way of reaching the database adapter: a builder type and a column helper called on a shared singleton instance. Other stores already use a different table-reference and column-list form. This store should build its query the same way, so that everything goes through one consistent adapter API.

CallListStore's init block builds a query string once and shares it, guarded by queriesInitialized. It creates a DatabaseAdapter.QueryBuilder for "call_list", calls appendColumns on DatabaseAdapter.instance to write MailboxDatabaseHelper.callListColumns, then appends the FROM clause. The sibling stores, such as ReportRecipientsDao and MessageStore2, use DatabaseAdapter.TableRef with the static appendColumnList. The adapter class, as it is being rewritten, has no visible singleton instance, so the old calls would probably stop compiling. I will switch this store to TableRef plus appendColumnList and leave the rest of the query building as it is.

The generated text must stay the same: the same column list, qualified by the call_list table, followed by " FROM call_list". So a test should check that callListRawQueryStringStart matches what it produced before, including table qualification and separators. It should also check that building only once still works when several CallListStore instances are created. I still need to check the rest of this file for other calls to DatabaseAdapter.instance or to removed adapter methods.